When the camera cannot be opened, the widget still switches to the camera screen, leaving a broken view on top of the error. Reopening after a close or swap can also skip the fallback capture sources. Separately, a failed snapshot stops the live preview with nothing to show. The camera should fail cleanly, retry every source on reopen, and keep the preview when capture fails.

Today initCamera tries capture://devcam plus the device number and then falls back to other sources, but it never clears `player` first. A player left over from an earlier close or swap is already closed, yet it probably still satisfies whatever check decides whether to try the next fallback, so the fallbacks get skipped. Resetting `player` to null at the start of initCamera makes every call begin fresh. The open path calls initCamera(0), ignores the boolean it returns, and goes on to screen.setCurrent(this). I'll return early when it is false. Per the intent, initCamera has already closed the camera and shown the error by then, though that is worth checking rather than adding a second cleanup here.

In the snapshot runnable, takeSnapshot can return null. The code then still hides the video control and stops the player, which leaves an empty screen. Returning early on null keeps the live preview running. Tests should cover three cases: a failed init never makes the widget current, a second open after close still reaches the fallback sources, and a null snapshot leaves the preview visible and the player running.